The home screen's recommendation layouts each speak a different dialect: the hero section, the default layout and the grid-style layouts use different hook names for building tiles, wiring D-pad focus, picking the default key and resolving stored keys. The host cannot drive them all the same way, so every new layout (dual cards, hex cards, focus carousel, weather matrix) needs special handling. I want the hero recommendation section to follow the same layout contract as the others. Its tiles, their coordinates, the build order and the focus wiring must stay exactly as they are today.

The hero section currently overrides setupLayout, which runs addHeroRect, addCustomRects and addRecommendationRects in that order. It overrides linkSlots to remap the hero and top recommendation tile onto the top row and the slot grid, then hands the bottom tiles to linkNeighbours. getHeroKey returns "home_hero", and tiles are made with host.createTile. The default layout provider and the new grid and dual-card layouts all now implement build, bindFocus, getRecommendKey and resolveStoredKey, and they create tiles with createTileWithDefaults taking key, zone and four numbers. With the shared contract renamed, this abstract class no longer overrides the right members and stops compiling, so it has to move to the same names.

I'll rename the three overrides in place rather than keep the old names and add forwarding methods. Forwarders would leave two sets of hooks on one type, and the host would never call the old ones. I'll also switch the hero and both bottom recommendation tiles to createTileWithDefaults with the same six values, so every layout goes through one creation path. Whether createTile is still needed elsewhere needs a check. The coordinates (96, 144, 956, 556 for the hero; 1100 and 1486 at y 446, size 338 by 254) have to stay unchanged, because the comments tie them to linkNeighbours and the shortcut row.

Concrete subclasses of this section that override setupLayout, linkSlots or getHeroKey would break silently or fail to compile, so I need to search for them and rename their overrides too. I also need to see whether this class had a key-normalising override that should now be called resolveStoredKey. A test should check three things: build creates home_hero, home_recommend_left and home_recommend_right with the same bounds and in hero, custom, recommendation order; bindFocus produces the same remaps as before; and getRecommendKey returns "home_hero".